On devices older than Lollipop, the Yandex and Bing address searches report back through listener classes named only by the number they pass on (zero and one). The names don't say which provider each belongs to, which makes mixups easy. Name them by provider, with no change in which request number each search reports.

Right now, when the SDK is below LOLLIPOP, EasyMapLoader runs the Yandex search on yandexSpiceManager with EasyMapRequestListenerZero. That listener forwards both success and failure to activity.handleSearchResponse tagged 0, with null standing for a failure. The Bing search on bingSpiceManager uses EasyMapRequestListenerOne, which tags its results 1. The numeric suffix is the only link between a listener and its provider. The Lollipop-and-up branch builds a URL instead and does not touch these listeners.

I'm renaming the listeners by provider: EasyMapYandexListener and EasyMapBingListener. I considered keeping the numbered classes and only adding comments, but the call sites in the loader would still read as "Zero" and "One." The key constraint is that the tag numbers must not move. The Yandex listener must keep passing 0 and the Bing listener must keep passing 1, because handleSearchResponse probably tells the providers apart by that number. I'll update each class's Javadoc and failure comment to match the number it actually sends. Any other references to the old class names elsewhere still need a look.

A test should pin down the mapping. A Yandex failure should produce handleSearchResponse(null, 0), and a Bing success should produce handleSearchResponse(response, 1).